The e-bike parking-area controller has fallen behind the shared location, map, networking and riding-state code it depends on. Those pieces have been reworked, and the sibling e-scooter controller and the e-bike screen that hosts this controller already use the new forms. This controller still uses the old names and call shapes, so it does not build. It needs to build again and to keep its current behaviour: marker-selection handling, periodic nearby-fence refresh, on-demand fence fetches, fence lookup by type, and choosing the operate type from the riding state. The one deliberate difference is that on-demand fetches fall back only to the map centre.

Right now the controller subscribes to `model.parkingAreaMakerSelected.changes()` and reads `isEnter()`, `data` and `isUpdate()` off each `StateTreeChange`. On enter with a `SpockFenceInfo` selection, it switches on the business layer and select type. The `HIGHLIGHT` case calls `map.showNearestBike`, and `NAVIGATION_DEST` draws a cycling route. Elsewhere it draws the route normally, or with `isHome = true` when `this.currentLocation` is already inside the fence polygon. The nearby refresh combines `locationUpdates()` (cast to `Observable<Location>`) with the 30-second-style trigger, passes the result to a free function `filterSimilarRequest`, and calls `api.nearby.spockFence`. Fence lookup by type blocks on `.c()`. The operate type comes from `RidingStateManager.getInstance().currentEBikeRidingState()`.

None of those names line up any more with what the rest of the project uses. The sibling e-scooter controller already subscribes through `observeChanges()`, calls `currentLocation()` as a function, uses `map.showAreaSelection`, and imports `LocationServices.locationProvider`. The hosting screen now imports `EBikeParkingAreaViewModel` and no longer imports `ebikeRidingState`. I am updating this controller to the same vocabulary rather than adding compatibility shims. Shims would keep two names alive for the same thing, and the other callers have already moved.

Concretely, the view model's selection state is now `panelState`, observed with `observeChanges()`. `isEnter` and `isUpdate` become properties, and `data` is nullable, so I assert it with `!!`. That is a real edge case: if a change ever arrives without data, this will throw where the old code did not have to decide. For an enter or update event there should always be a payload, but it is worth a second look. `currentLocation` becomes a call. The highlight case moves to `showAreaSelection`, matching the scooter side. The route call's `isHome = true` becomes `removeDestMarker = false`. I read that as the same intent expressed by the renamed parameter, but I want to confirm against `showCyclingRoute` that false really preserves the old in-fence drawing.

The nearby refresh now starts from `locationMaybe` instead of the cast `locationUpdates()`. `filterSimilarRequest` is called as an extension on the display-while-started observable, with the same `LocationNearbyComparator`, request lambda, ignore action and `disposables`. Fence endpoints move to `api.bikeReportApi`: `a` for the location query and `b` for the by-type query. The letter names are unclear, but I am taking them as they are and keeping the same arguments, including "18". The blocking fetch uses `blockingGet()`, so the warning that this must stay off the main thread still holds. `ErrorHandler.getIgnoreAction()` becomes the `ignoreAction` property, `disposables.a()` becomes `clear()`, `ServiceHolder.getInstance().state()` supplies the riding state, and `OperationType.EBIKE_DISCOUNT_BIKE.value` replaces `getValue()`.

One behaviour does shift. `fetchFences` used to fall back from the argument to `map.centerLocation()` and then to `currentLocation`. Now it falls back from the argument to `map.mapCenter` and stops there, and I am updating the comment to say so. That only works if `mapCenter` is non-null, which the elvis chain implies. If the map has not laid out yet, though, the centre could be a default value rather than the rider's position, so that case needs checking. Other callers of the removed names, such as the screen that builds this controller, are moving in the same effort, and anything else still referring to the old identifiers has to be found and updated too.

Tests should pin down a few things. Enter events with each select type reach the right map call, `showAreaSelection` for `HIGHLIGHT`. The in-polygon branch passes `removeDestMarker = false`. `resolveOperateType` returns the riding bike's operate type while riding and the discount e-bike value otherwise. `fetchFences(null)` queries at the map centre. `clearDisposables` actually disposes the nearby subscription.